The printer service can get stuck thinking a bill or KOT printer is still being set up. This happens when a USB printer is already connected, when a Telpo printer is configured on an unsupported model, or when no matching USB device is found. When both printers are USB, the permission result always goes to the bill slot, so the KOT printer may never connect. A Rockchip bill printer with no connector is reported as ready. Every setup path should finish cleanly, both USB printers should be reachable, and missing printers should be reported.

The service tracks setup with billConfiguring and kotConfiguring, and tracks a broader pass with checkingConnections. Many branches clear these flags. The USB branch with an existing billUsbPrinter or kotUsbPrinter does nothing, so the flag stays set. The Telpo fallback on models other than "indyterm700" resets the preference to NONE and broadcasts without clearing it. connectPrinterUSB sends "EXCEPTION_PRINTER_EXCEPTION" when no attached device matches the stored vendor id, and logs in its catch block, but clears neither flag. So any of these paths leaves the slot looking as if setup is still running. Probably whatever waits on these flags then skips or stalls later work. In the two large connection blocks, the branch that ends in sendEzoBroadcast(this, 500) also leaves checkingConnections set.

My fix is to clear the matching flag at each of these exits rather than add a timeout or a central reset. The other branches already clear the flag next to their broadcast, so doing the same keeps the code consistent, and each exit stays easy to reason about alone. Where a USB printer is already held, I clear the flag and broadcast, the same as a fresh connection would, so listeners get told. The KOT USB branch in the per-slot path near the end is the exception: there I only clear kotConfiguring and send no broadcast. In connectPrinterUSB I pick the flag from the PrinterConnectionType argument, in both the no-match branch and the catch.

The USB permission handler fills only one slot per result. Right now it fills the bill slot whenever billPrinterType is USB. If both printers are USB and the bill printer is already done, a later permission result meant for the KOT printer goes to the bill slot again, and the KOT printer never connects. The code itself suggests reading the request type back from the permission intent. I avoid that because the handler already re-selects the device with UsbPrintersConnections.selectFirstConnected, not the vendor-id match. Instead I keep the bill printer's priority only while billConfiguring is true, or when no KOT USB setup is pending, meaning kotConfiguring is false or kotPrinterType is not USB. Otherwise the result goes to the KOT slot. When both are mid-setup, the bill printer still wins, which matches the old behaviour.

For Rockchip, the bill branch of the printer-selection code returns true even when billRockchipConnector is null. printerLib then keeps whatever target it held before. I return true only inside the non-null branch and false otherwise. The existing comment says result is true even when the connector is null, so that comment will no longer agree with the behaviour. The other three outputs are still nulled only when a connector exists; I leave that alone.

Edge cases I need to keep in mind. Both printers are USB, and the permission result arrives after the bill slot is already configured. The KOT type is USB but the KOT slot is not configuring. connectPrinterUSB throws before any device lookup. The Telpo fallback runs on a non-"indyterm700" device for either slot. The comments near the permission handler and the Rockchip branch need rewording so they describe the new rules.

Tests should cover these points. After each early exit, for either slot, the matching configuring flag is false. With both slots USB and only KOT pending, a permission result fills the KOT printer. With both pending, the bill printer is filled first. A null Rockchip connector makes selection return false. checkingConnections is false after the broadcast-only branch runs.